The click handlers in ShareOfflineActivity that hide the share-type options use two redundant local copies of the option views, finalTxtShareOnlyMedia and finalTxtShareBoth, instead of the views themselves. The other option views are used directly, so the handlers are inconsistent and harder to read. A reader has to check that each copy points to the same view as the original. These aliases should go, and the handlers should use the option views directly, with no change in behaviour. Tapping an option must still clear each view's animation and hide every option.

Right now the listeners on txtShareOnlyMedia and txtShareBoth clear the animation on txtShareType, txtShareOnlyCaption, txtShareOnlyMedia, txtShareBoth and txtShareOnlyLink, then set each to GONE. Three of those views are named directly inside both anonymous OnClickListeners, and txtShareBoth is also named directly in the txtShareOnlyMedia listener. txtShareOnlyMedia and txtShareBoth otherwise go through locals declared just before their listeners, assigned straight from the originals. The txtShareBoth listener even uses finalTxtShareOnlyMedia, which was declared for the earlier listener. The copies add nothing, because they always point to the same view, and the mix of names makes it look as if different objects are involved.

The `final TextView x = y` pattern is the old workaround for capturing a local in an anonymous class. Since the handlers already capture txtShareType, txtShareOnlyCaption and txtShareOnlyLink directly, the code relies on those being final or effectively final. I can do the same for txtShareOnlyMedia and txtShareBoth. The one thing I need to confirm is that neither variable is assigned again anywhere in the method after it is declared. If either one is, dropping the alias breaks compilation. Then I would have to make the declaration final or fix the reassignment rather than keep the alias. I would rather drop the aliases than add more of them for the other views, because that would only spread the noise.

The rest of both handlers stays as it is, including the Toast that shows getisloadedimage and the isimage branches. This change only swaps names, so runtime behaviour should not change. A check should pin down that tapping either option still clears the animations and hides all five option views, and that the file compiles without any capture errors.